The UI state that view models publish names its error text `msg` and the originating request's parameters `params`. Observers cannot tell at a glance which is which. I want them exposed as `errorMsg` and `requestParams`, with every request path filling them correctly and tests covering it.

In the private `request` helper, a success builds `BaseMvvmUiState(true, data, requestId, isNetCache, params = requestParams)`. When the cached result arrives first, a refresh follows. An exception caught in `onFailure` goes through `ExceptionEngine.handleException` and becomes a failure state carrying the code string and `msg = exception.showMsg`. The generic names `msg` and `params` are the problem. `msg` can be read as a success message and `params` as something other than the request input. I am renaming them on the state type itself, not adding aliases, so every caller is forced onto the clear names. These two call sites then need their named arguments updated.

Other constructions of the state probably need the same update, such as the business-error branch for a non-success status. So do any observers that read the old properties; I still need to search the project for those.

A test should pin down these behaviours:
- A cached answer is emitted first and then refetched as non-cached.
- Retries continue while the data matches the filter.
- A business error exposes its status as `code` and its message through `errorMsg`.
- A thrown connection error maps to `ERROR.NETWORK_CONNECT_ERROR`.